Shortcut keys set up in the shortcut editor, such as 7 for back, 9 for forward and * for reload, do nothing when pressed on a page; their functions are only reachable through the menu. Pressing a shortcut key should run its function, and should follow any reassignment the user saves in the editor.

In sendAction, a key goes first to TextSelector, then to handleCommand unless the item's busyFlag is 1, then to item.handleInput. If the item sets bit 4 of params[0], meaning it passed the key on, handleCommand gets the key a second time. Nothing looks at the shortcut table, so a mapped key dies there. The menu already runs these functions through dispatchAction. So once handleCommand has had the key, I ask CharPickerCanvas.mapKeyCode for it. A result other than -8888 goes to dispatchAction as a byte with -1 and null, the same way the menu calls it. I don't check shortcuts before the item, because that would take digits and * away from text fields and other items that use them. I still need to confirm that handleCommand does not also act on digits or *. If it did, one press would run two actions.

The table has to exist before the stored keys are read into it. Otherwise a saved mapping is never loaded. So Config.load builds CharPickerCanvas.items when it is null, before BrowseSettings.reload. A test should open two pages, then check that 7 goes back, 9 goes forward and * fetches the page again. It should then use the editor to move * to back, save with OK, and check that * now goes back. Afterwards it should reset the table with refreshItems so later tests are not affected.